In two places where the album list adapter loads videos, the cursor column holding the video duration is stored in a variable called audioColumn. The name misleads anyone reading the video loading code. It should say what the value actually is, with no change in behaviour.

In both video loading blocks of AlbumListAdapter, the else branch reads the video list from PrefUtils through gson. It then looks up the index of MediaStore.Video.Media.DURATION on videocursor and stores it in audioColumn before walking the cursor row by row. The value is a duration column index on a video cursor, so "audio" is simply wrong. It probably came from copied audio code. Someone reading the loop could think an audio column is being read. I'm renaming it to durationIndex in both places. That name states both what the value is and that it is an index, which matches how getColumnIndex results are used.

It is a local rename only. Every later use of audioColumn inside each loop has to switch to the new name, or the code won't compile. I still need to check both loops in full for those uses. The lookup and the loop bounds stay the same, so there is no new behaviour for a test to pin down. A successful build, with durations still showing the same as before, is enough.